When a work session's time limit has already passed, the timer restarts with a positive countdown instead of ending right away. Starting the timer twice also leaves the old countdown running. The timer should fire at once for overdue sessions and replace any earlier countdown.

The delay for the countdown is the work session time limit (getWstl minutes converted to milliseconds) minus the time already elapsed since getStartedAtTime, measured against trustedTime. That value is wrapped in Math.abs. So a 60 minute session that is 70 minutes in gets a 10 minute countdown rather than finishing immediately. The comment even describes this as intended, but it is plainly wrong. I'll switch to Math.max(0L, ...) so any overdue session gets a zero delay. An exactly-on-time session also yields zero. I still need to check how PreciseCountdownTimer handles a zero duration; it should probably fire finish promptly.

Separately, when preciseCountdown is non-null the code only logs a warning and then builds a new countdown over it. The old timer keeps ticking and may fire its finish callback later. Calling stopTimer() there cancels it before a new one replaces it. I should confirm stopTimer has no unwanted side effects, such as notifying listeners of a stop. Tests should pin down three cases: an overdue session finishes without waiting, a partially elapsed session gets the remaining time, and a double start leaves only one active countdown.